The test for the contact list's filter dialog checks the "with a video" choice only against test data where no contact has a video, and expects an empty list. That proves almost nothing: a filter that hid every contact would still pass. I want the "with a video" filter checked in a case where a contact really has a video attached, so it must show that contact and only that one. Opening the filter dialog and picking an item should also be easy to do from other test classes.

Today filterDialogAndTextSearchNarrowTheList builds a RoboMenu, calls onCreateOptionsMenu, and then three times selects menu_search, clicks an item in the latest alert dialog and idles the filter. The last round picks item 2 ("with a video") and asserts an empty list. The fixture has no videos, so that assertion cannot tell a working filter from one that drops everything. The real need is a positive case. The video tests already pick a video for a contact, which puts the list in exactly the state where the filter means something.

I'll pull the open-menu, choose-item, idle steps into a static, package-visible helper that takes the activity and the item index. The video test class can then call it next to shownNames. shownNames probably needs to be static and reachable from that class too, which still needs a look. The helper builds a fresh RoboMenu on each call instead of reusing one. Calling onCreateOptionsMenu more than once on the same activity is probably harmless, but I should confirm it. The "all" and "starred" rounds in the filter test stay as they are, only routed through the helper. The empty-list check for item 2 goes away, and a positive check replaces it.

In the video test that records or picks a video, after the capture-intent assertions I'll choose filter 2 and assert that only "Anna Berg" shows. That pins down both halves: a contact with a video is included, and contacts without one are left out. While I'm in that class, the delete test should create its options through the options dialog's OK button rather than writing ContactSettings straight to the database, then assert that the options exist.